The fragment-facing code calls support-library members through short, unclear names such as `fragment.j()` and `fragment.a(R.string...)`, and the fragments extend `android.support.v4.app.x`. Nobody can tell what these calls do, and they break as soon as the library's member names differ. The code should use the standard, readable support-library Fragment API while keeping the same behaviour.

In the duplicate scan task, `doInBackground` builds the `DuplicateFileDao` on "dmr.sqlite" from `fragment.j()`. When no duplicates turn up, `onPostExecute` hides the scroll view, shows the pie chart and disables `showDuplicatesButton`. When duplicates turn up, it shows the scroll view and enables the button. In both cases the button label comes from `fragment.a(R.string...)`, uppercased with `fragment.locale`. From the call sites, `j()` must return a Context and `a(int)` must resolve a string resource. Those are the jobs of `getContext()` and `getString(int)`, so I use those names. Nothing else in the task's logic needs to change.

This only builds once the fragments themselves extend `android.support.v4.app.Fragment`, their lifecycle overrides carry the real names `onCreateView`, `onAttach` and `onCreate`, and arguments are passed through `setArguments`. A wrapper exposing `j()` and `a()` would just keep the confusion alive. The same renames apply across `HomeFragment`, `DeleteFragment` and `DaysAdapter`. The analytics import also moves to `HitBuilders`, and its call sites probably need a look. One edge case: `getContext()` can return null once the fragment is detached, and the background task touches it. A test should check that the scan opens the database and that each branch sets the same enabled state and uppercased label as before.